Several public signatures in the course-list fragment, and in the navigator interface and other classes that work with it, refer to the view-model base type by a single-letter name, `me.goldze.mvvmhabit.base.a`. That name is unclear and does not match the project's named base class. These signatures should use `BaseViewModel`, and `androidx.fragment.app.d` should become `FragmentActivity`. Callers across modules should then agree on readable, real types.

In MerchantCourseListFragment, the static `start` helper takes a view model typed as `me.goldze.mvvmhabit.base.a`. It packs the `CourseListRequestEntity.Builder` under `BundleKeys.OBJECT_DATA_KEY` and calls `startContainerActivity` with the fragment's canonical name. The three static accessors, `getViewModelForProject`, `getViewModelForLabel` and `getViewModelForSort`, each return the fragment's `viewModel` field under that same single-letter type. It is unclear what `a` refers to. The fragment extends `BaseFragment` from the same package, so the type these helpers mean is almost certainly `BaseViewModel`. I will rename the type in each signature and leave the bodies alone. The builder key, the container launch and the returned field all stay as they are. I considered narrowing the accessors to the fragment's concrete view model, but that would change what callers receive, so I keep the broad base type.

This cannot be done in one file. `AppNavigator`, `Navigator`, the providers, the row delegates and other fragments take the same type, so they must all move together. Otherwise overrides and call sites stop matching. `checkBackPressed` also needs `FragmentActivity`. I still need to confirm that `startContainerActivity` is declared on `BaseViewModel`. A test should check that the project compiles, that `start` carries the builder under `OBJECT_DATA_KEY`, and that all three accessors return the same instance.